The main activity hook tests leave gaps and carry some noise. Nothing checks that launching the activity loads the configured home page first. The mini-program return hook is never exercised, so a broken `xcx` callback would go unnoticed. One test is named after a vibrator it never touches. The download scenario asserts on details that do not describe the behaviour we care about. I want these tests to pin down the real contract: the start page, the `xcx` and `login` answers to the page, the notification-settings detour, and the downloaded `b.txt`. The setup should also be easier to read.

Right now `pageCallbacksAndVibrator` sets `PendingState.callbackName` and posts a `js_download` message. It then checks the page got `onDownload('1','/a.txt')` and moves on to the login callback. Nothing in it touches a vibrator, so the name misleads. It also never looks at the first thing the page receives after start, which should be the `home_page` string resource. `WechatComponent.xcxCallback` is a public hook the page depends on, and no test here covers it.

I'll rename the test so it describes what it checks: start shows the home page, and the hooks answer the page. It will first assert that the last loaded JS or URL equals `R.string.home_page`. I'm leaving a temporary print of the activity name and that value to help while I line it up. Then it sets `xcxCallback` to `xcxBack`, posts an `xcx` message with no payload, and expects `javascript:xcxBack('')`. The empty quotes pin down that a null payload reaches the page as an empty string rather than "null". The login part stays as it is. I'm dropping the `js_download` check from this test. The download scenario already asserts `onDownload('0', …missing)` through the real service, so a separate hand-fed check adds little.

In the notification and download scenario, I'll read the settings intent through `nextStarted()` like the rest of the file does. I'll stop asserting that no service was started right after the denial, because that depends on when the service is queued, which is not the point. For files, I'll only require `b.txt` to exist. I'm not confident `a.txt` is downloaded on this path, since its request goes through the denied-notifications branch first. Whether it should be needs a look in the service and the hook, and the test shouldn't claim it until then. The notification count of 2 stays.

For the shared-image test, three lines that build a `HashMap` just to carry one `data` entry become a `Collections.singletonMap` passed straight to `setMapData`. That needs the import. I'll keep the `HashMap` import, since other tests in the file may still use it, and check that before removing anything. The comment on the refused-before case gets shortened to match what that part actually does.

Alongside this, the related main code is being simplified: the download notification drops its content text and `ShareItem` drops its unused `extra` field. The constructor still accepts five arguments, so the `ShareItem` built in this test keeps compiling. The tests should pin down the home page on start, the exact `xcxBack('')` and `onLogin('code42')` strings, the notification-settings action, and the presence of `b.txt`.